The shared user-info observer serves two unrelated screens. Through a nullable field and a hard-coded kind, it also stores the album owner and refreshes the image list for the qualification-image screen. Each screen should own its callbacks, so the user-edit observer covers only user editing.

Today MyQualificationImageActivity observes userInfoLiveData with a UserInfoObserver built through a second constructor. That constructor leaves activity null, sets kind to 1 and keeps the album reference. onChanged branches on album being non-null: it sets qualificationTarget, pushes value.getImgs() into updateListViewData, and returns. That special case muddies an observer meant for UserInfoEditActivity. The fail stream is handled by a method reference to showMsg.

I'm moving the qualification path onto screen-specific callbacks. QualificationImageCallback2 becomes a proper Observer<UserInfo> with onChanged. Its doc says it stores the UserInfo on the activity and shows its images, and that a null result or an activity without an adapter clears the list by passing null. The old album branch would have thrown on a null value, so that case is worth pinning in a test. The fail stream goes to QualificationImageCallback, whose behaviour still needs a look. UserInfoObserver then drops album, its extra constructor and the branch. Tests should cover owner and images set on a real value, the list cleared on null, and failure messages still appearing.